Reading the clipboard from the app returns an empty string until the app itself has copied something in that process. Text the user copied in another app before launching is invisible. The copied text is also written in full to the error log on every copy and read. Reading should return whatever plain text is currently on the system clipboard, and the clipboard contents should stay out of the logs.

Today ClipboardTools caches the ClipboardManager in a static field, and that field is only set inside copyTextToClipboard. The no-argument getTextFromClipboard reads the cache alone, so it returns "" until a copy has happened in the process. Both methods also pass the text itself to Log.e. My plan is to have getTextFromClipboard take a Context and look up CLIPBOARD_SERVICE on every call. PiggyTravelBaseActivity then passes this. I considered just initializing the static field earlier, but fetching the service on each read is simpler and does not depend on call order. The static field can stay for the copy path. I will keep the log lines as markers but drop the text from them.

The test has to reproduce the cold state. It sets ClipboardTools.clipboard to null and puts "copied elsewhere" on the system clipboard directly. Then activity.getTextFromClipboard must return that text. After copying "first" and then "second", the read must return "second", and so must the system clipboard's primary clip. Finally, no ShadowLog entry may contain "second". The existing return of "" for an empty or non-text/plain clip is unchanged.